The account preferences screen still records its analytics through the old tracker class, while the rest of the app is moving to the replacement tracker. This screen should report through the same tracker as every other screen, so that its page view and home-navigation events land with everything else. Its page name and event labels should stay exactly as they are, and navigation home should work as before from both the title bar and the menu.

Today PreferencesAccountActivity imports unnamed.AnalyticsTracker. It creates one in onCreate to track the "account" page. It creates another in onOptionSelected and in the pref_menu_home branch of the menu handler. These log "pref.account.homeFromTop" and "pref.account.homeFromMenu", then start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. Other listeners and activities are moving to AnalyticsTracker2. Some of them, such as the add-estimate save listeners, still declare an AnalyticsTracker variable but assign it from AnalyticsTracker2.create, so those are being fixed in the same sweep. This screen needs the same move so it no longer depends on the old class.

The replacement looks like a drop-in: AnalyticsTracker2 offers the create(Application) factory, trackPage and trackLink with the same argument shape. So I swap the import, the declared types and the factory calls, and leave every page name and label string untouched. Existing reports then stay continuous.

onOptionSelected also has to go from protected to public. The most likely cause is that PreferencesHelperActivity now declares it public, and an override cannot narrow visibility. I still need to confirm that in the base class, and that no other subclass keeps a protected override. The method stays final.

Other callers of the old tracker, including ones using getInstance and startSession, need the same treatment. A test should check three things: onCreate tracks page "account"; the title-bar path logs "pref.account.homeFromTop"; the menu path logs "pref.account.homeFromMenu". Both home paths should still launch LoginActivity with FLAG_ACTIVITY_CLEAR_TOP.